Exporting a saved two-person compatibility record goes wrong when a person's birth date was entered in the lunar calendar. The exporter puts a date into GanZhiTable's lunar fields and DateUtil, but those values come from the same integers it uses for solar dates. The parser stores lunar dates elsewhere, so the re-shown chart uses stale or unrelated numbers. The shared fields also have opaque names like yearQ, dayT and genderYang, which hid the mistake. Lunar-dated records for both people should export with their real dates, and the fields should be named for what they hold.

Before exporting, the click listener resets the shared static fields, sets BaziCompatibility.flagF2, and calls listActivity.parseBaziString. If parsing succeeds it copies the first person's values into BaziTable and GanZhiTable, shows the save dialog, and then overwrites them with the second person's values. The choice of target depends on a marker held in a field called genderYang. "阳" fills BaziTable.year/month/day. "阴" fills GanZhiTable.lunarYear/lunarMonth/lunarDay and calls DateUtil.setDate. Any other value leaves the date fields as they were.

The bug is in the lunar branch. Both branches read yearQ, monthR and dayS. In the parser, field 3 equal to "阳" sends the date into that triple, and every other value sends it into a second triple that this listener never reads. So for a lunar record, the lunar fields get whatever yearQ/monthR/dayS held after the reset. The correct lunar date goes nowhere. The second person has the same problem with yearY, monthZ and dayAa. The names made this hard to see. "genderYang" is really the calendar marker, "answerNo" is probably a leap-month flag, and "dayT"/"indexU" are the hour and minute. Nobody reading the code would guess that a lunar date lives in a field called branchOne.

I could simply point the lunar branch at the second triple and keep the letter names. But that leaves the next reader just as confused, and the parser file is moving its HehunData fields into BaziCompatibility anyway, so the names get touched there regardless. I'd rather give each field a name that says what it holds, in two parallel groups: calendar, gender, leap flag, solar date/time and lunar date, suffixed A and B for the two people. Then the solar branch plainly reads solar fields and the lunar branch reads lunar fields, and a mismatch like this one would stand out. The flag set before parsing becomes reloadRecord for the same reason. I'm keeping the structure as it is: two separate if checks, hour/minute/personal fields assigned whichever marker was found, and the save dialog between the two people.

On edge cases: a marker that is neither "阳" nor "阴" still leaves the date fields alone. The parser's else branch, though, treats it as lunar. I'm not changing that mismatch here, and I'll note it. Hour and minute always come from the solar-time fields. That's probably right, since the parser reads them from a colon-separated field independent of the calendar, but I should confirm the second part's parser fills the B-side names the same way. For the lunar case, DateUtil.setDate must still receive the lunar values after they are stored.

Other code has to follow. BaziCompatibility has to declare the renamed fields, and resetFields has to clear the new names rather than the old ones. Every reader and writer of flagF2, genderYang, genderMale, answerNo and the letter-named integers needs updating, including the second-person part of parseBaziString. bloodType1 and bloodType2 stay as they are, and the other screen now writes bloodType2, which fits the second-person read here. I also need to check that no code still refers to HehunData.

A test should parse a record whose first person is "阴" and check that GanZhiTable.lunarYear/Month/Day equal the parsed date before the save dialog runs. A "阳" record should set BaziTable.year/month/day instead. The same pair of checks should cover the second person. Separately, a marker with any other value should leave the date fields unchanged, while hour, minute, gender, calendar, blood type and leap flag are still copied.